The user table's data-access class still imports the old `chat.sdk.*` packages and uses the old names for the config check and for chaining async results. The shared log, result, session, store, model and util classes now live under their new packages with renamed methods, and the neighbouring stores have already moved to them. As a result, this class no longer builds alongside them. Please bring it in line so it compiles against the current classes. Every query, insert, update and change notification must behave exactly as it does today.

This class reads and writes the user table. It guards each operation with a `ConfigUtils` readiness check and returns a neutral value when the check fails: 0L, null, false, or `Result.of(false)`. The async paths go through `DbExecutor` and chain `Result` stages. `continueWith` turns a raw outcome into a value, and `continueWithTask` hands on to another `Result`. Each stage is an anonymous `ResultMapper` that overrides `then` and reads the value with `getResult()`. Every import of the project's own classes points at `chat.sdk.*`.

Those classes have moved. The other stores already import `Result` and `ResultMapper` from `app.im.core.result`, `DbSession` from `app.im.database.session`, `Logger` from `app.sdk.base.log`, `AppUtil` from `app.sdk.core.util`, and the managers, models and utils from `app.sdk.im.store`, `app.sdk.im.model` and `app.sdk.im.util`. Along with the move, the config check became `isEnabled`. On `Result`, the plain mapping became `then`, the chaining form became `thenCompose`, the mapper method became `map`, and the accessor became `get`. So this class no longer compiles, and the fix is to follow the new names. I could keep a thin adapter that keeps the old names alive, but the rest of the code has already moved. A second set of names would only spread the old API further.

Most call sites are a direct rename. The one place that needs care is the choice between `then` and `thenCompose`, because it has to match the old choice exactly. The upsert first maps the count cursor to a Boolean with `hasPositiveCount`, which is a plain value and so uses `then`. Its second stage returns the `Result` from either `updateUserAsync` or `insertUserAsync`, so it has to use `thenCompose`. Otherwise callers would get a nested `Result` rather than the outcome. `insertUserAsync` also chained with `continueWithTask`, so it becomes `thenCompose`. The update paths in `updateUser`, `updateUserAsync` and `updateUsers` only map a Boolean, so they become `then`. I keep every cast the same: Boolean after update, Long after insert, Cursor after the count query.

For edge cases, I keep the guard logic untouched. The negations and the `userInfo2 == null` test stay in the same place. `updateUsers` still needs a non-null, non-empty collection. The new `DbExecutor` resolves its async calls at once and logs a refused statement instead of throwing. A failed update therefore comes back as a `Result` holding false, and a failed insert holds -1. The existing `> 0` test and Boolean unboxing already handle both, so no notification fires. `updateUsers` still notifies once per id, and only when the update reports true.

Beyond this class, I still need to check that nothing else in the project imports the old `chat.sdk` names for these types. I also need to check that `ContactManager.getInstance().getUserInfo`, `UserChangeDispatcher` and `SqlBuilder.whereEquals`/`whereIn` keep their signatures in the new packages. `DbExecutor` is used here without an import, so I should confirm it resolves from where this class sits.

A test should cover the async chain end to end. Upserting a new user should insert a row and fire one change notification. Upserting the same name and app key again should go down the update branch rather than insert a duplicate, with `findUserId` returning the same id. `updateUser` on an unknown id should give false and notify nobody. `updateUsers` with an empty collection should not touch the database. Finally, the test should check that the compose step hands back a Boolean, not a nested `Result`.